In the spec dialog, once the quantity has been reduced to 1, the 减 button stays dead even after 加 raises the count again. The buttons' grey and dark colours also fall out of step with what actually works: tapping 加 recolours 减 using the stock limit. Quantity controls should always reflect the current count and stock. Separately, in activity mode, choosing a spec that has no activity detail crashes the dialog; it should show that spec's normal price and stock. The "is a spec fully selected" check should also not misbehave when a product has neither one nor two spec groups.

The quantity handlers in the click listener each touch only part of the button state. The tv_dec branch calls tvDec.setEnabled(goodSCount > 1) and colours tvDec to match, but leaves tvInc's colour alone. The tv_inc branch increments up to curStoreCount (otherwise toasting "商品数量不能大于库存数"), then colours tvDec with goodSCount < curStoreCount. That is the increment button's condition applied to the decrement button. It also never re-enables tvDec. So once 减 has disabled itself at a count of 1, going back up with 加 leaves it disabled for good. That is the reported symptom.

I want both branches to finish the same way. Each sets tvDec enabled and coloured from goodSCount > 1, and colours tvInc from goodSCount < curStoreCount. I considered pulling this into a small helper. But the two branches are short and the rest of the class repeats its logic inline, so I'll keep to that style and just make both branches complete. I'm not touching tvInc's enabled state. The inc handler already guards against exceeding stock with a toast, so only its colour needs to follow the count.

The activity-mode crash comes from the two places that call updateGoodUI: the two-group path and the single-group path. Both read standardList.get(i).saleSetupDetail.getActivePrice() and getActiveStorage() whenever isOpenActive is true. The existing comment even states the assumption that every standard carries a saleSetupDetail in activity mode. That assumption doesn't hold, so I'll widen both conditions to isOpenActive && saleSetupDetail != null. A spec without activity data then falls back to standardPrice and standardStorage, and I'll rewrite the comment to describe that fallback. Both paths need the same guard, or one of them will still throw. I'm leaving the "已选:" label construction as it is. It still indexes standardDetails at 0 (and at 1 in the two-group path), which probably deserves its own look later.

isSelectedSta currently handles a size of 1 and sends every other size to the two-list check. That branch asks adapter1 as well. With zero groups, or more than two, that's the wrong question, and adapter1 may not even have been set up. I'll make the second branch explicit for size == 2 and return false for any other count. The Javadoc will say so, because callers probably use this to gate the confirm action, and "not selected" is the conservative answer.

Edge cases for the counter: at a count of 1, tapping 减 toasts and leaves 减 disabled and grey. Raising the count above 1 must bring it back. At the stock limit, 加 turns grey while 减 stays dark. After a 减 from the stock limit, 加 must turn dark again, which is why the dec branch now recolours tvInc too. I should check that whatever sets the initial quantity and curStoreCount on spec selection leaves the colours consistent. That's probably updateGoodUI or setData, and it still needs a look.

The test for this sits in the goods-details test that already chooses 黑色/M with stock 4. Tap 减 at 1 and expect the toast "商品数量不能小于1". Then tap 加 twice and 减 once, and assert et_count reads "2". Under the current code that final 减 is swallowed and the count stays at 3, so this pins the regression exactly. A case for a spec lacking saleSetupDetail in activity mode would be worth adding too, if the fixtures allow it.